HomeCacheSection's constructor parameters and the cast variable in equals have generic names (str, list, homeCacheSection). They do not say what they hold, so the class is harder to read and review. Give them descriptive names without changing any behaviour.

Right now the HomeCacheSection constructor takes `str` and `list` and stores them in `title` and `items`. The null checks already report "title" and "items" as the parameter names, so the code names and the messages do not match. In equals, the cast object is called `homeCacheSection`, which is long and adds nothing. I am renaming the parameters to `title` and `items` and the cast local to `other`. The same pass is renaming things in HomeCacheData, HomeCacheStore and the local stores, and `other` matches what HomeCacheData's equals is getting.

This is only a rename. The field assignments, the string literals in `checkNotNullParameter`, the instanceof guard and the order of the `areEqual` comparisons all stay as they are. Because the parameters now share the field names, every assignment has to go through `this.` so a parameter is never assigned to itself. Callers such as HomeCacheStore pass arguments by position, so they need no change. An existing equality test on two sections with the same title and items should still pass, and nothing new is needed beyond checking that it compiles.